The favorites code, like several other classes, is full of statements that compute a value and throw it away: bare getName(), size(), getAbsolutePath() and getMessage() calls, plus an empty else branch. They do nothing, clutter the code and trigger lint warnings. Remove them without changing behavior.

In FavoritesManager, adding a favorite calls league.getName() in both branches and never uses the result. The load path evaluates leagues.size() and, on failure, e.getMessage(). Removal calls league.getName() after saving. The save path calls file.getAbsolutePath() after writing, and its catch block calls e.getMessage(). These look like leftovers from stripped logging. They have no side effects as long as the getters are plain accessors, which I should confirm for League. Once they go, the else in the add path is empty, so I drop it too. Deleting them is better than turning them into log calls, because nothing reads such logs and the goal is just to remove noise.

The catch blocks stay. The load catch still sets loaded = true. The save catch becomes empty, which is acceptable but should probably get a comment saying the failure is ignored on purpose. The same cleanup applies elsewhere: unused getMessage() results, mUrl.toString() calls, tvTodayImage locals, HashSet locals and their imports, and the bare RtxUtils.getCurrentDate() call, which I need to check has no side effects. A test should confirm that add, remove, load and save behave as before, including load setting loaded = true after an IOException.